Our factory code expects every media source factory to accept a timeline duration hook, but ExoPlayer 2.14's own factories do not offer one. The duration hook should be installed only on factories that take it, and stock factories should keep working untouched.

Right now `HlsFactoryConfigurer.configure` takes an `f0_2` and calls `factory.c(...)` with an anonymous `l_2` whenever the converter has a callback. `TimelineConverter` implements `l_2` through `a(Timeline)`, and `PlayerMediaSourceFactory` implements `f0_2` with a `c(l_2)` that ignores its argument and returns `this`. These unclear names tie the duration hook to the factory contract itself, so a plain ExoPlayer 2.14 factory has no place to receive it.

I am splitting the hook out into a clearly named `TimelineDurationHook` with `getDurationUs`, plus a separate `Receiver` interface that declares `setTimelineDurationHook`. The configurer then takes a `MediaSourceFactory` and casts to `Receiver` only when `instanceof` passes and the callback is non-null. I prefer this to keeping the hook method on the factory interface because that would again force every factory to carry it.

`PlayerMediaSourceFactory` keeps implementing `f0_2` and becomes a `Receiver`. Its hook method still ignores the argument and returns `this`. `IptvMediaSource.Factory` also becomes a `Receiver`, and its `checkState(!created)` call stays. `TimelineConverter` renames `a` to `getDurationUs`, and its doc comment follows. Other implementers of the old hook or callers of `c` probably still need a look.

Tests should pin down three cases. A factory that is not a `Receiver` is left alone. A `Receiver` gets the hook only when a callback exists. `getDurationUs` returns `C.TIME_UNSET` when the callback is null.